When I pick a city from the city search results, the screens that follow the selected city do not reliably switch to it. The pick is saved, but the change notice they rely on seems to get lost. Choosing a city should update every dependent screen at once. The search list should also group cities by their pinyin initial, with the letter shown above the first city of each group.

In the item-click handler, SearchCityFragment calls selectCity(position). It then stores the city with QwbApp.getInstance().setSelectedCity(...) and only afterwards calls broadcastCityChange(...) with the same name. The broadcast compares the new name with the stored city. So by the time it runs, the stored value already equals the new one, and the comparison probably concludes nothing changed. Receivers such as the LocationChangedReceiver that AppointmentFragment registers would then never reload. The fix is to call broadcastCityChange before setSelectedCity. I'll add a comment there, because the order looks arbitrary and someone could easily swap it back. Making the broadcast skip its comparison would also work, but other callers may depend on that check. Reordering at this one call site keeps the change small. Picking the city that is already selected should still send no notice, and that is correct.

While I'm here, I'll replace CityAdapter2 with the new CityAdapter. It builds on ItemListAdapter<City> and shows the sort letter only on the first city of each initial. I need to check that it is built the same way, with just the context, and that getItem(position) still gives back a City for the cast. A test should pick a different city, check that the change notice reaches a registered receiver, and check that the stored city is updated afterwards.